In this test file, three third-party imports (the Braintree DropInResult and CardNonce types and the Uber LoginManager) sit in a separate block after the JUnit and Robolectric imports, cut off from the rest. They should be grouped with the other com.* imports in sorted order so the header follows the usual ordering and reads consistently. Test behaviour must not change.

The import header of this test class is mostly sorted. The android and androidx imports come first, then the com.renrelio.hybrid imports, then java.*, then org.junit and the Robolectric shadows. After that, stranded on its own, comes a block with com.braintreepayments.api.dropin.DropInResult, com.braintreepayments.api.models.CardNonce and com.uber.sdk.android.core.auth.LoginManager. That block is probably left over from an earlier edit. It breaks the grouping, and an IDE import optimiser or style check would likely reorder it anyway.

I move the two Braintree imports to just after the androidx block, since "braintreepayments" sorts before "renrelio". I put LoginManager after the last com.renrelio.hybrid import, PreferencesManager, since com.uber sorts after com.renrelio. The stubserver.State import stays where it is. Only where the import lines sit changes, so compilation and test behaviour stay the same, and no other file needs to change. The existing test suite compiling and passing is enough to confirm this. No new test is needed.